On the recommended tab, the zoom copy of a focused tile can land at the wrong horizontal spot when the tile is nested more than one level below the container that holds the copy. Errors in the tile-zoom code are also swallowed with no trace, which hides failures. Tiles should line up correctly, and failures should show in the log.

The two-argument getRelativeLeft compares only the direct parent with rootToStop. If that parent is not the root, it recurses through the one-argument overload, which sums offsets all the way to the root view. So for a tile two or more levels below rootToStop, the left offset also includes the offsets of rootToStop's own ancestors. The copy is then drawn too far right. I'll pass rootToStop along in the recursive call so the sum stops at the intended container. I'll do the same in InicioFragment, which has the same flaw, and fix the comments that describe the old behaviour. That is better than changing the one-argument overload, which other callers probably rely on.

The empty catch block around the zoom logic hides whatever goes wrong there. I'll log the stack trace with Log.e under TAG. I still need to check that TAG and the Log import exist in this fragment. A test should leave a tile focused, switch tabs away and back, then zoom again and check that the new copies build without error.